The event that tells the match game screen to re-read the joy balance has a meaningless name, ReservedMarkerA. The view model's handler for self-info updates is misspelled as oUpdateSelfInfoEvent. Both names are hard to find and easy to misread. The event class and the handler should be renamed so they say what they do. Delivery, threading and stickiness must stay exactly as they are today.

At present App.onJoyUpdated stores the new balance and posts an empty ReservedMarkerA. UnityMatchGameViewModel.onRefreshJoyEvent receives it on the main thread and sets mJoyBalance from App.getInstance().getJoyBalance(). The class javadoc already says it is posted when the joy balance changes, so only the name is wrong. I'll rename the class to JoyBalanceChangedEvent and update the imports and usages in App, the view model and SubscriberIndex. I'll also fix oUpdateSelfInfoEvent to onUpdateSelfInfoEvent.

The main risk is SubscriberIndex. It refers to handler methods by string name, so a compiler rename won't touch it. If the method name and the string disagree, the bus probably fails to find the method at registration. I'll update both entries there. The comment about sticky handlers names ReservedMarkerB, which is just as unclear. The same file imports RemoteConfigActiveEvent, so I'll name that type instead. Other places that post or subscribe to the old class still need a search. A test should post JoyBalanceChangedEvent and UpdateSelfInfoEvent to a registered view model and check that both handlers run on the main thread.